Several screens load images through the project's own `app.strings.ImageLoader` wrapper instead of using Glide directly. That extra layer hides what the calls really do and makes the code harder to follow and maintain. The add-photo strip should show and release its thumbnails through Glide itself, with the same sizes, order and clearing behaviour as today.

In this view, `ImageLoader.with(getContext())` is used in three places. It loads each picked image URI into a new `ImageView` of 64 by 64 dp (converted through `DeviceInfo.dp`). It loads the video and thumbnail URLs into views of the same size, skipping any that are null. And `releaseMedia` uses it to clear every `ImageView` child. The chain of calls (`with`, `load`, `into`, `clear`) has the same shape as Glide's API. So I can swap the class name and the import without reworking each call. That is less risky than inventing a new helper, or keeping the wrapper as a thin shim. The other screens being moved in the same pass, such as `MeetingRoomFragment`, `BaseActivity` and `MainLeftActivity`, are dropping the same wrapper, so this view should match them.

I should confirm that Glide is declared as a project dependency. I also need to check that `Glide.with(context).clear(view)` accepts the plain `View` that `getChildAt` returns. If it only takes a narrower type, a cast is needed. The `DeviceInfo.dp` sizing and the null-URL skip stay as they are. A test should confirm that picked URIs produce one thumbnail each in the same order, that a null video or thumbnail adds no view, and that `releaseMedia` clears only the `ImageView` children.